A metal-tagged mob standing exactly where a magnetic lightning entity spawns ends up with a NaN position. When the lightning and the mob share the same coordinates, the pull toward the lightning breaks the mob's motion, and from then on its coordinates are no longer numbers. Such a mob should simply stay where it is. The metallic (repelling) lightning has the same problem.

In MobTickUpdate2Procedure, for each nearby MagneticLightningEntity, the code computes dis as the straight-line distance to the mob. It then sets the mob's motion to the offset divided by dis, a unit vector toward the lightning. The MetallicLightningEntity branch does the same but multiplies by -1 to push away. If the lightning sits exactly on the mob, dis is 0 and every component is 0/0. The motion becomes NaN, and the mob's position becomes NaN once movement is applied. The cleanest fix is to guard both assignments with dis > 0. At zero distance there is no direction to pull or push, so the existing motion is left alone. I could instead clamp dis to a small epsilon, but that still gives a zero vector and would silently wipe the motion, so skipping the assignment is the more honest choice. The comment about the division giving NaN also needs updating to say the motion is left as is.

For the test in MobsTest, I tag zombies as realm_plus:metal_entity through EntityType.TAGGED and spawn a zombie. I then create a magnetic lightning via RealmPlusModEntities.MAGNETIC_LIGHTNING, move it to the zombie's exact position, add it to the level, and tick once. The test asserts the zombie's x and y are not NaN, and it removes the tag in a finally block as the neighbouring tests do.